A settlement leg's card on the settlement screen is assembled in several places. The leg's row, status, progress, receipt and actions are stacked by hand, while a shared leg-card content already exists. The leg card should be drawn through that shared content, with the «بیشتر» menu's items still closing the menu and reporting the chosen action.

Today LegItem builds its own card column: legList, statusBadge, legProgress, the receipt section and then legActions. LegActionsLambda then calls LegActionButtons. That function draws the primary button, the MoreVert icon button and the whole DropdownMenu. The leg card's content should instead come from CheckoutContentLambda kind 2. That content also carries reference, rejection reason and note, so I route LegItem through legActions and have LegActionsLambda delegate to that lambda. Its input becomes the menu list rather than fd.c_2.

CheckoutContentLambda kind 2 owns the dropdown itself, so the shared Kotlin side only needs to supply the items. I reduce LegActionButtons to LegMenuItems(menu, onAction, expanded). Each item sets expanded to false and then calls onAction with its code. VitrineScreenLambda2 gets a new kind 10 that casts its three captured values to the list, the Function1 and the MutableState and calls LegMenuItems, skipping when the composer says so. I still need to check that CheckoutContentLambda actually builds VitrineScreenLambda2 with kind 10 and passes the arguments in that order. A test should pin down that picking an item collapses the menu and forwards the right code.